The `toPoint` method in `PointTable` is harder to read than it needs to be. It copies `curve`, its degree `m` and `polynomial` into locals, and then assigns the same degree and terms a second time before building the y coordinate. The method should read plainly, and its behaviour must not change.

At present `toPoint` copies `this.curve` into `f2m` and copies `f2m.m` and `this.polynomial` into `fieldDegree` and `terms`. It wraps `xCoord` in `LongWords` and builds an `F2mFieldElement` from it. Then it assigns `fieldDegree` and `terms` again from the same sources before building the y element the same way. Finally it returns a new `F2mPoint` over `f2m` with a last argument of 0. Nothing in the method writes to the curve or to the polynomial, so the second assignment does no work and only makes the reader wonder why it is there. I will read `this.curve.m` and `this.polynomial` directly at each use and pass `this.curve` to the point. The other option is to keep the locals and drop only the repeated assignment, but two locals each used twice add little over reading the fields directly.

The order of construction stays the same, and so do the arguments and the 0 flag. Because of that, no caller needs to change. This fits the clearer names going into `F2mCurve` alongside, such as `wordCount` and `k1`. One edge case needs a thought. If `curve` or `polynomial` were changed by another thread partway through the call, the two elements could see different values. The table's fields are set before the `storeStoreFence` when the curve builds the table, so this is probably not a real concern, though I should still check. A test should build a table from known points and check that `toPoint` on each row gives back points equal to the originals.